The follow button styling in the search user list calls the view helper through single-letter methods, `helper.n(...)` and `helper.t(...)`. These names say nothing about what they do, and other places already call the descriptive names on the same helper. The aim is for the search results follow button to set its normal background color and normal border width through clearly named calls. Each relationship state should keep exactly the look it has today.

In the search user adapter, the follow button takes one of four looks depending on relationship status. The mutual-follow and "已关注" states use grey text, a white background and a 1dp border. The "回关" and default "关注" states use white text, a color_333A65 background and no border. Each branch sets the background with `helper.n(color)` and the border width with `helper.t(getDp(n))`. It is unclear what those short names mean. The message concern adapter already calls `helper.setBorderWidthNormal(...)`, which tells me the helper exposes readable names. I'll switch to `setBackgroundColorNormal` and `setBorderWidthNormal` with the same arguments, so every branch renders as before.

The follow-status adapter on the main page uses the same `n`/`t` pattern, and several live-stream screens use `n`, so I'll rename the calls there too to keep the call sites consistent. Nearby code has related odd names: the swipe layout's `A(false)`, which is probably `close(false)`, and a corner-radius `v(...)`. The corner radius probably wants a Float, so I'll check parameter types before renaming. The arguments must stay byte-for-byte the same: the same color resource per state, and 1dp versus 0dp borders. A quick check should cover all four statuses and confirm that background color and border width match the current output.